The group members list needs a proper row for each participant. Each row should show an avatar (the member's chosen emoji, or the first letter of their name), the best available display name, and their role in the group when there is one. Where the viewer is allowed to, the row should also offer a "Kontakt anfragen" action so they can request that member as a contact. A participant with a blank address should not be shown as an empty row. Addresses should be compared in one consistent form, so the same member is not treated as two different people because of case or stray whitespace.

Right now `GroupMembersItemContent` only forwards `onAvatarClick` and `onClick` to whatever renders the item. There is no layout here that turns a `GroupParticipantEntity` plus its optional `ContactEntity`, `KnsProfileInfo` and `ChatReplySenderVisual` into something readable. I want a private composable that takes those inputs, an optional `ownerName`, a `canRequestContact` flag, and two callbacks. That keeps the decisions about what to show in one place, and callers just pass data in.

The name needs a clear fallback order. An explicit `ownerName` wins, then the contact's alias, then its display name, then the KNS primary domain, then the participant's `aliasHint`, and finally the raw address. The avatar is a 40dp circular `Surface` in `AlneMexGlassInset` that calls `onAvatarClick`. It shows the sender visual's emoji when that is non-blank, and otherwise the first character of the name in upper case. Next to it, a weighted `Column` shows the name on one line with ellipsis, plus the role in dimmed `bodySmall` text only when `participant.role` is non-null. The request button is a `TextButton` whose label goes through `alnemexText("Kontakt anfragen")` so it is localized like other strings. It is shown only when `canRequestContact` is true.

A blank address is the weak spot. If every other name source is missing, the name is empty, and the avatar initial is empty too. So I'm adding a small helper that trims and lowercases the address with `Locale.ROOT` and returns null when nothing is left. Callers can use it to skip such participants and to compare addresses consistently. `Locale.ROOT` avoids surprises with locale-specific case rules. I'm deliberately not normalizing inside the row itself, because the row should display what it is given. Adding the needed layout, material3 and theme imports is part of this. Wiring the row and the helper into the list that builds group member items still needs a look. Nothing calls them yet, and the row may replace whatever the existing item currently delegates to.

Tests should pin down the name fallback order at each step, the emoji-versus-initial choice (including a whitespace-only emoji), that the role line appears only when a role exists, and that the button appears only when `canRequestContact` is true and then calls `onRequestContact`. For the helper, they should cover mixed case and padding, and show that an empty or whitespace-only address gives null.